Leaving the voice recognition screen does not shut down the recognizer's background thread, so it keeps running after the activity is gone. Each volume-up press also creates a timer whose thread stays alive after its single job is done. Both thread leaks build up over time. The recognizer should stop when the screen is destroyed, and each timer thread should end once its job has run.

The recognizer thread is created in onCreate from the RecognizerTask. Start and stop only signal it, so nothing ever ends it, and it outlives the activity. The fix is to override onDestroy, call super, and interrupt rec_thread. That only works if RecognizerTask's run loop exits when interrupted. It probably does, since it seems to wait on a signal, but I still need to check that loop and fix it if it swallows the interrupt. I'd rather interrupt than add a shutdown flag, because a flag wouldn't wake a thread that is blocked waiting. I'll also update the comment in onCreate so it says the thread ends in onDestroy.

The volume-up handler creates a new Timer for every press and schedules one 1500 ms task that calls rec.stop(). A Timer's thread lives until the timer is cancelled, so each press leaves an idle thread behind. I'll call t.cancel() at the end of the task's run method. It is legal from inside the task and lets the thread end once run returns. I could share one Timer across presses instead, but then I'd need to manage its lifetime too, and cancelling per press keeps the change small. For t to be referenced inside the anonymous class, it must be final or effectively final, so I'll check it compiles. A test should confirm that the recognizer thread stops after the activity is destroyed, and that no timer threads pile up after repeated volume-up presses.